Saving and loading game records in GameUtils goes through an oddly named helper, lib.RecordStore.apenRecordStore, rather than the standard RecordStore API. Persistence should go straight through the normal record store opening call so that saves and loads work on any standard runtime without a custom shim.

Right now saveRecord and loadRecord each open their store through lib.RecordStore.apenRecordStore, passing the "1.9.1" prefix plus the record name. saveRecord passes true and loadRecord passes false. The result is then used as a plain RecordStore: getNumRecords, setRecord, getRecord, closeRecordStore. The name apenRecordStore is unclear. It probably acts as a thin wrapper, and it ties persistence to a class outside the standard API. The fix is to call RecordStore.openRecordStore directly with the same name string and the same create flag, so the store names and the create-on-save versus fail-on-missing-load behaviour stay the same.

I am not rewriting the wrapper class, because removing the dependency is simpler. I still need to check whether anything else uses lib.RecordStore and whether the import for the standard RecordStore is correct. A test should confirm that a saved record round-trips through xorBytes, and that loading a store that does not exist still ends up in the existing catch path.